A picture message whose thumbnail URI carries a non-numeric "w" or "h" query value currently throws NumberFormatException while the message is being sized. Such a message should still display, using the dimensions it already had, rather than failing because of bad size parameters in the URI.

At present, in PictureMessageFragment, the code reads the "w" and "h" query parameters from thumbnailUri. When both are present, it parses them with Float.parseFloat and truncates them to ints in picSize. If either is missing, picSize keeps its earlier value. A value like "abc" passes the null check but makes parseFloat throw, and nothing here catches it. The comment even records that throw as expected behaviour. So one malformed URI is enough to break rendering of the message.

The simplest fix that matches how absent parameters are handled is to wrap the assignment in a try/catch for NumberFormatException and leave picSize alone on failure. Since the array is only assigned after both parses succeed, a good width paired with a bad height cannot produce a half-updated size. I could validate each string up front, but that would duplicate parseFloat's rules. I also update the comment so it describes the new behaviour. Values that parse but are odd, such as "NaN" or a negative number, still get through. That is out of scope here and probably deserves a separate look. A test should cover a non-numeric width, a non-numeric height, and a case like "120.5" that still gives 120.